The SMS retriever and autofill call classes implement an interface named l3.core14_2, a name that says nothing about its role. Readers have to trace the name to learn it is the remote-call contract. These classes should name the descriptive RemoteCall interface, so that the calls are easier to read and maintain.

GetPermissionStateCall implements l3.core14_2 and overrides accept(Object, Object). There it casts the first argument to AutofillServiceClient, takes its core17() proxy, and hands the second argument to a result callback. The interface name is opaque, and the @Override comment repeats that same meaningless name. Sibling classes elsewhere are moving to the readable com.google.android.gms.common.api.internal.RemoteCall: StartUserConsentCall, CheckPermissionCall, RevokePermissionCall and the auth core35_2/core36_2. This class should follow so all call objects share one name.

I use the fully qualified name rather than an import. That keeps the edit to the implements clause and the override comment and avoids import clashes with the other core-named types. The accept signature and body stay the same, so behavior should not change. What matters is that RemoteCall declares accept(Object, Object) with the same signature and RemoteException throws clause, and probably that l3.core14_2 has no remaining users. Compiling the project is the real check. A test could confirm that the callback still receives the completion source from the second argument.